The shared system UI logging helper in com.hihonor.systemui.base carries the unclear name BrariLia. Readers can't tell what it is for, and its own LogUtils doc comment has to explain it. It should have a descriptive name, and every caller, BluetoothController included, should use it.

BluetoothController imports com.hihonor.systemui.base.BrariLia and calls BrariLia.logWarn when reading connected devices throws SecurityException. Many other classes lean on the same helper for logWarn, logVerbose and logError: BluetoothTile, FileProxy, HoverHandler, PcScreenShotCallback, RecentTaskHelper and LogUtils. The name says nothing about its role. I'm renaming the class to SystemUiHelper rather than adding a thin alias, because an alias would leave two names for one thing. LogUtils stays as the short-name wrapper for search, but its comment must name the new class.

The rename touches the class file and every importer at once. I still need to check that no reflection, ProGuard rule or string reference names BrariLia. Tags and messages stay exactly as they are, so log output is unchanged. The build compiling is the real check. No behaviour test is needed beyond confirming the SecurityException path still logs its warning.